In the luck bag send dialog, the small observer and click-listener classes keep their reference to `LuckBagSendDialog` in a field with the unclear name `f$0`. This makes the code hard to read and search. These classes should hold the dialog in a plainly named field so the wiring is obvious to anyone reading it.

`LuckBagSendTaskObserver` stores the dialog passed to its constructor in a public final field `f$0`. In `onChanged` it forwards the object, cast to `LuckBagTaskInfo`, to the static `LuckBagSendDialog.onSendSuccess`. It does no filtering, so null goes through unchanged. The name `f$0` tells a reader nothing. The same pattern appears in the sibling classes: the pay, close, help and send click listeners, and the string observer for balance. I rename the field to `dialog` in all of them so they stay consistent. I update both the constructor assignment and the read in the handler.

I keep the behaviour exactly as it is. That means I keep the cast, the null pass-through and the static forwarding call, and I do not restructure into lambdas or touch the field's visibility. The field is public, so something else might read `f$0` directly. I still need to search the project for any remaining references. A test should check that the observer still forwards the same dialog instance and the payload, including null, to `onSendSuccess`.